The daily bonus (VIP) dialog doesn't fit its window. Some level tabs and the Receive button can end up cut off or off screen, so users can't reach them. The whole dialog should show inside the window, with every VIP level tab and Receive fully visible.

Today DailyBonusDialog invokes ScreenLambda directly inside a Dialog with usePlatformDefaultWidth off. The body sizes itself from whatever box it gets: the level tabs follow the height and the day-card pane is a square. Given the whole window, it overflows. On top of that, VipLevelTabs hands VipTabContent maxWidth and maxHeight, but the content takes height first and width second. The paddings then leave the tab list no width, and VipTabItemLambda's tab height reads the wrong parameter. My plan is to swap those arguments, base the tab height and padding on the parameter that actually holds the column's height, and centre the body in a box three quarters as wide as it is high. The box is capped at 0.82 of the window's width so the close button beside it still fits, and at 0.9 of its height. That is simpler than reworking every inner lambda's sizing.

The route test should pin the outcome, not the numbers. After the panes slide in, each of "VIP 1" to "VIP 5" and "Receive" must be wholly reachable on screen. I assert the list of unreachable ones is empty so a failure names the offender, and I wait a little first so the animation doesn't cause a false failure.